Two faults in the recents and bookmarks screens. First, on the bookmarks screen, rows I have ticked for deletion come back unticked when the screen is stopped and restarted, for example after switching away from the app and returning. The list itself should return the same, and the ticks should stay where I left them. Second, if a recents entry points to an article that no longer exists, picking it should leave the current article as it is. If no article is showing, picking it should show no article and leave bookmarking unavailable. It should not crash or show a broken page.

The bookmarks screen lists saved entries with a checkbox on each row, and the delete button works on the ticked ones. A screen that goes through pause, stop, restart, start and resume probably rebuilds or requeries its list when it becomes visible again. If the checked state lives only in the row views, or in an adapter that is recreated, the ticks are lost. I still need to look at how APABookmarkActivity refreshes its rows on restart. I want it to keep its set of checked positions or ids across that refresh, not reset it. Keying the ticks by entry, not by view, also survives the rows being re-bound.

The recents list is fed from a content provider through RecentsContract. Nothing stops a row from naming a disorderid that has no matching entry. Picking such a row sends a result back to the article screen, and that screen probably loads whatever id it is given without checking that it exists. The wanted behaviour is that a missing entry changes nothing. An article already showing stays, and a fresh article screen with nothing loaded shows nothing, with the bookmark button disabled because there is nothing to bookmark. That check belongs where the article screen handles the result and looks up the entry, so that every way into that path is covered. Filtering the recents list itself would be a second option, but it would hide rows the user saw a moment ago. It also does not protect the article screen from a stale id.

For tests, the first one bookmarks entries 5 and 10 and opens the bookmarks screen through the nav bar with a controller I keep hold of. It ticks row 0, then drives the lifecycle through stop and restart. Afterwards it checks that the rows are still "Sample Entry A2" and "Sample Entry B2", that row 0 is checked and that row 1 is not. The second test opens article 5 and inserts a recents row for id 99 through the resolver using RecentsContract.ADD_URI. It picks the top row, expected to be that new entry, and asserts the article still contains "Sample Entry A2". It then clears the article, starts fresh and picks the gone entry again, and asserts the bookmark button is disabled. A small pick helper opens recents, taps a row and feeds the result back to the article screen, since both halves need the same steps.

Alongside this, the front matter pages need their loading dialog to go away when a load finishes after a redirect. This includes a finish that arrives with no start before it, and two starts followed by one finish. That is covered in the More screen tests.